The SharedPreferences key for stored cookies is written as a raw "cookies" string in several interceptors, and other settings keys are opaque literals. A typo in any copy would quietly split cookie storage. The keys should be defined once and shared by every reader and writer.

Right now AddCookiesInterceptor loads the saved cookie list with SettingsController.loadArray using the literal "cookies". ReceivedCookiesInterceptor loads and saves the same list under its own copy of that literal. The two only work together because the strings happen to match. The login view model does the same thing with two unclear literal keys for its skip flags. I want every use of a key to point at one shared definition in com.pelnodex.helpers. Here I import PREF_COOKIES and pass it to loadArray. The type token, the default empty list and the later handling of "tgc" cookies stay as they are.

The constant's value has to stay exactly "cookies", or existing users would lose their stored sessions. The same goes for the two skip flags keeping their current strings. I should also search the project for any other raw "cookies" reads or writes, for example a logout path that clears cookies, and probably switch those too. A test should check that the cookie-saving interceptor and this one use the same key, and that cookies saved before the update still load.